In TransformTest, each test of the -transform command repeats the same four steps: write an input, write a stylesheet for an output method, run the command, then read back the result file. This boilerplate hides what each test actually checks and makes adding tests for further output methods tedious. I want each test to read as a short statement of input, method, expected output file and assertion.

At present htmlMethodWritesHtmlBesideInput and xmlMethodWritesPrefixedFileInInputFolder both call write for the input and for a stylesheet built by stylesheet(method). They then invoke Run.main with "-transform" plus the two paths and read a named file with Files.readString. The only things that vary are the input's relative path, the method name, the stylesheet filename (which is just method plus ".xsl"), and the expected result name. I'll pull this into a small helper inside the test class that takes those three strings and returns the result text. The result is resolved against the input file's parent folder, not folder.getRoot(). That matches the xml test, where the input sits in data/. For the html test the parent is the root anyway, so its result location does not change.

One catch: the xml test also asserts that the input file is left unchanged, and it currently does that through the local input File. Once the helper owns that File, the test has to rebuild the path itself from folder.getRoot() and "data/in.xml". That is slightly duplicated, but it is clearer than returning a compound value from the helper. The assertions themselves stay as they are: trimmed equality with "<count>2</count>" for html, an endsWith check for xml, and INPUT equality for the untouched source.